Two wave/light entries in G0_3_Wave reuse a thermometer example ("The mercury column in a thermometer expands or contracts when temperature changes.") and are tagged with temperature and volume facets. That content fits thermal expansion, not light. Each entry should get its own relevant example and facet tag so the wave material is correct.

Two nearby blocks in G0_3_Wave each carry the same eg= line about a thermometer's mercury column and tag their thm1 section with Facet__Temperature and Facet__Volume. Their Et__ tags, Et__Substance and Et__Light, are about light moving through matter. So the example and facets were probably pasted in from a thermal-expansion entry and never updated. For the first block I'll use "Light passing from water into air", a refraction case. For the second I'll use "Optical fibre", which fits total internal reflection. In both blocks I'll replace the temperature/volume facet pair with Facet__Do.

I'm keeping the Et__ lines exactly as they are, including the trailing comma after Et__Light in the second block, so the string structure and the ebb/ee markers stay the same. This is a content fix inside string literals, so no code logic changes. Whatever parses these blocks probably still needs a check, to make sure Facet__Do is a recognized facet name. A useful test would load these entries and assert that each one has its new example text and the expected facet.